This profile screen still imports the old Android support library, but the project is moving to AndroidX. It should use the AndroidX equivalents. Its request button also builds the request screen from many loose values: the current category, the profile, its first name and picture, skill id, fee text, the pay-after flag and user id. When no skill is selected it sends placeholder values (-1 and "/Hour"). Opening a request should need only the profile being viewed.

Today the fragment imports annotations, Fragment, FragmentStatePagerAdapter, ShareCompat, the ViewPager classes, AppCompatRatingBar and RecyclerView from the android.support packages. Other classes in the project are switching to androidx, so this file has to follow. Mixing both sets probably won't build once the support artifacts are dropped. I map each import one to one. The classes have the same names, so nothing else in the file should need to change for them.

The bigger change is the request call. It currently passes RequestActivity.getIntent the current category, the profile, and fields already held by that profile (first name, picture, user id). It also passes a skill id and fee that fall back to -1 and "/Hour" when getSkill() is null, plus payAfter. I reduce it to the context and mListener.getProfile(). The redundant profile fields are the clear case. Dropping category, skill, fee and payAfter means RequestActivity must now handle these values itself or stop needing them. Its getIntent signature has to change in step, and I still need to check what it does when no skill exists, because the -1 and "/Hour" sentinels no longer arrive. I also need to check other callers of the old signature. FragmentStory is moving the same way, passing a profile object to ProfileActivity instead of a rebuilt ResponseProfileFinal. A test should confirm the request screen opens correctly from a profile both with and without a selected skill.